The Robolectric test classes each carry their own copies of the same helpers. Every class has its own way to log in through the login screen. Some also open home-grid modules or build an API client. Some reach into the fake server's private store by reflection to seed rows. These copies drift apart and hide what each test is about. The reflection ties the tests to private field and method names. The tests should share one set of helpers for logging in, opening modules and reaching server tables. They should keep checking exactly what they check today.

PushNotificationTest has a private login() that launches LoginActivity. It types 13800000001 into phone_num_edt and clicks select_meet_edt. It waits for an AlertDialog with a list view, picks item 0, types 123456 into input_pwd_edt, clicks btn_login, then follows to MainActivity. Its addNotices reads the server's private "store" field by reflection, then calls a private method "t" with "notifies" to get the raw list of JsonObject rows. ConferenceModulesTest, ShareFilesTest and AddressBookTest repeat the same moves under their own names. They share login, open, openModule, client and a table(server, name) helper. That is why they all import things like GridView, MotionEvent, MeettingEntity and RollingCycle.

The cause is plain copy-and-paste across test classes. I want the shared steps in AppRun, which the tests already use for launch, follow, waitFor and screenText. A login helper there takes the phone number, the meeting index in the picker and the password. That covers the phone 13800000004 case in ConferenceModulesTest and makes the chosen meeting explicit. The module openers probably take the module number rather than a label string. The fake server gets a public table(name) accessor, so no test needs reflection any more.

There is another option: keep the helpers per class and only fix the reflection. But that leaves several near-identical login flows to keep in sync, and the other classes already need the same thing. A base test class is another choice, but static helpers on AppRun match how the tests already call AppRun, so I go that way.

In this file, every call to login() becomes a call to the shared logIn with "13800000001", index 0 and "123456". These are the same values the private helper hard-coded, so the behaviour should stay the same. noticeLineOpensNoticeHistoryTenAPage still needs the returned MainActivity, so the shared helper must return it. addNotices becomes a direct call to app.server.table("notifies"). It no longer throws checked reflection exceptions, so it loses its throws clause and the unchecked suppression. The test method keeps "throws Exception", which is harmless. The EditText, ShadowAlertDialog, Field and Method imports go away. I need to check that nothing else in the class still uses them.

The shared logIn has to keep the waits the private one had. It must wait for the meeting dialog and its list view before clicking an item, because the meeting list loads asynchronously. Without that wait, the tests would turn flaky. The table accessor must return the live list, not a copy. addNotices and ShareFilesTest both add rows and expect the server to serve them, for example the 12 notices in conference 1, ten to a page. Other test files that change alongside need the same rewiring and import cleanup, and each one must still compile.

No new tests are needed. The existing tests pin the behaviour down. The polling service should still be started at login. The ongoing notification should still show 张伟 and open the home screen with 会议议程. The notice history should still page ten at a time after nine notices are added. The tests in the other classes should pass unchanged in what they assert. If any of them fails, the shared helper does not match the old per-class one.